The generated binding classes in app.ui.binding, starting with SingleLayoutBinding, use short, unclear names such as c.k.e_2, i(), p() and v() where the androidx data binding API is expected. This does not match the library's ViewDataBinding contract, so the classes are hard to read and may not build against androidx. They should use the standard data binding types and method names, with behaviour unchanged.

SingleLayoutBinding currently takes a c.k.e_2 as its binding component in both constructors. It overrides i() to clear dirtyFlags and p() to report pending work while dirtyFlags is non-zero. Its invalidateAll sets dirtyFlags to 0x1L and then calls v(). These are meant to be DataBindingComponent, executeBindings(), hasPendingBindings() and requestRebind(). I will import DataBindingComponent and rename the calls and overrides to match. Adding aliases alongside the short names would not work, because the @Override methods have to line up with ViewDataBinding's abstract methods. It would also leave the unclear names in the code.

Only names and types change. The method bodies and dirtyFlags, which starts at -1L, stay as they are. SingleLayoutBindingBase and mapBindings probably need to accept DataBindingComponent too, and I still need to check that. The sibling classes need the same treatment: w() becomes setRootTag, sIncludes becomes ViewDataBinding.IncludedLayouts, and listeners become InverseBindingListener.onChange using TextViewBindingAdapter.getTextString. A test should pin down three things. The module must compile. hasPendingBindings() must be true right after construction and false after executeBindings(). invalidateAll() must make it true again.